In the company sales tax settings screen, when the tax switch and the stored sales tax percent disagree, updating the display flips the switch, and its change listener then rewrites the percent and marks the settings as changed. The display should only be brought back in line with the stored percent, leaving the percent and the changed state alone.

Right now updateTaxDisplay compares taxSwitch.isChecked() with whether preferenceCopy's sales tax percent is not empty. If they differ, it calls setChecked and returns at once. It relies on the switch's change listener to rewrite the percent and call updateTaxDisplay again, and only that second call updates taxButton and the other views. The listener probably also marks the fragment as changed. So merely syncing the view alters preferenceCopy and the changed flag as a side effect, even though the user did nothing.

My fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state, then reattach taxSwitchListener and fall through to the view updates. There is no reentry, so the infinite-loop guard goes away. I still need to check that the listener is held in the taxSwitchListener field and is the same object set wherever the switch is first wired up. I also need to update the method's doc comment. A test should pin down that calling updateTaxDisplay when the two disagree leaves the percent and the changed flag as they were, but still makes the switch match the percent and sets taxButton's visibility.